The job test for editing my shop only checks the rename: a new shop name shows on the edit screen and stays on the shop's page afterwards. It never checks the avatar, which is the other thing people change on that edit screen. The test should also cover picking a new avatar from the album, cropping it, seeing it on the edit screen, and then seeing it on my shop's page when that page opens again. Without this, a broken avatar flow, such as a stale image on the shop page, goes unnoticed.

Today renameShop opens my shop's page, goes to the edit screen, changes the name through the fix screen, feeds that result back, and checks "New Jade" on the editor and then on the page after pause and resume. Nothing in the test touches the avatar. I want the same test to run the album-and-crop path and check what actually gets drawn, since that is where a broken avatar would show.

The circle intro job test is getting the same treatment with shared helpers on Album. pickAndCrop writes a single-colour PNG, answers the album pick the screen started, runs the CropperActivity the screen starts next, confirms it, and hands the crop result back. shows draws a view into a bitmap and compares its centre pixel to a colour within a small tolerance. I reuse both rather than writing shop-specific plumbing. The flow is: click shop_head_layout, take the latest popup window's content, tap "从相册选择", then pickAndCrop with one distinctive colour, rgb(40, 60, 200). The circle test taps "从相册中选择", so the menu text differs per screen and I have to use the shop one exactly.

Drawing needs real graphics, so the class gets @GraphicsMode(NATIVE). Otherwise shows reads blank pixels and the checks mean nothing. The menu tap and the pixel checks sit inside AppHost.await, because the popup and the image loading probably finish asynchronously. The image may arrive after an upload, so I allow a longer wait on the editor.

The test should pin down two things. First, shop_icon_img on the edit screen shows the picked colour. Second, after page.pause().resume(), the page's shop_icon_img shows it too. The second check catches a page that refreshes the name on resume but keeps the old avatar. I also save the page with Views.save to target/shop-avatar.png for manual inspection, and end with a plain assertTrue so a failure states what was expected. The rename assertions stay exactly as they are. Whether the shop page really reloads its avatar on resume still needs a look in the page code, and that may be among the other files changing.